The screen base fragment and the market screens built on it have drifted apart. Fragments call helpers under different names: an auto-request starter, a short-toast method, and look-face lookups through AppSettings, GlobalSettings or getTheme. The base also keeps a look-face copy taken at construction, which goes stale once the user switches theme. Screens should use one shared set of helpers and always read the current look face.

ScreenFragment reads both mLookFace and mDzhTypeFace from AppConfig once, in its constructor. Its show() calls syncGlobalLook() and then startAutoRequestPeriod(), which only forwards to requestAdapter.startAutoRequestPeriod(). It also defines showShortToast(String), which returns early when there is no activity or the message is empty. I think these thin wrappers duplicate helpers the fragments already inherit, probably reloadRequest() and showToast(...), and that is why callers are inconsistent. The cached mLookFace is the worse problem, because a theme change made after construction never reaches it. I am dropping the field and not refreshing it in syncGlobalLook(), so callers have to ask AppConfig.getInstance().getLookFace() each time and cannot read an old value.

The other screens change with it. NewThreeBoardIndexScreen, ChuangYeFragment and MarketIndexFragment switch their look-face checks to AppConfig.getLookFace(). They call reloadRequest() instead of the old name, NewThreeBoardIndexScreen calls showToast instead of showShortToast, and MarketIndexFragment implements onConnected on its connection listener. I still need to search for any other subclass that reads mLookFace or calls the removed helpers. I also need to confirm that the replacement toast keeps the null-activity and empty-message guards. A test should check that show() triggers the reload path, and that a theme switch after the fragment is built is reflected in the colour choice.